The home screen's container layout still renders its items through the old tray component. The asset grid has since moved under an asset grid section. This layout should render through that grid so the home screen stays on the current, maintained grid and does not keep the old tray path alive.

Today `ContainerBoxWithConstraints` works out a column count from the available width and the tile width for the container's item type. It also reads an aspect ratio from `widthCalculator.templateAspectRatio()`. It then hands everything to `AssetTray` from `app.tray`. The doc comment says the same. The need is to point this call site at the grid that now lives under `app.asset.grid`, reached as `AssetGridSection.AssetGrid`.

I keep the argument list exactly as it is: isLoading, items, header, columns, aspectRatio, onClick, `false`, index. That way this stays a swap of the rendering target, not a layout change. I still need to check that `AssetGrid` takes its parameters in the same order and with the same meaning, especially the bare `false` flag and `index`, because a silent mismatch there would compile and misbehave. The import and the KDoc reference also change. Since this is the only file touched, I should confirm whether other callers still use `AssetTray`. A test should pin down that columns and aspect ratio reach the grid unchanged for wide and standard tiles.